On the home screen, tapping the camera tile, the internet-fee tile or the subsidy tile does nothing. The other tiles open their screens. These three should open the scanner, the internet-fee payment screen and the subsidy list too. Students currently have no way from the home screen to pay for their internet account or see the subsidies they have received.

In HomeFrame, onClick compares the clicked view against each layout field, and every other tile works that way. cameraLayout, netBillLayout and subsidyLayout are declared and compared in onClick, but bindViews never assigns them. They stay null, so no view ever matches them, and the views behind them have no click listener at all. The comment in onClick already says this. The fix is to look them up in bindViews with the same pattern as their neighbours: findViewById on R.id.camera_lay, R.id.netbill_linear and R.id.subsidy_lay, then setOnClickListener(this). Once that is done, the stale comment goes.

I am not adding a separate listener per view. That would break from how every other tile is handled, and the dispatch in onClick probably already routes these three to their target activities. I still need to confirm that those branches start the scanner, NetBillActivity and SubsidyActivity, and that the three ids exist in the layout. A test should log in, tap each of the three tiles and assert that the expected activity is started.